The shared base activity can't be read or maintained. Its RxJava, lifecycle, Glide and dialog calls go through short, meaningless names that don't match any library's documented API. The request-canceller import also points at a package that no longer matches where the class is expected to live. No one can tell at a glance what the lifecycle stream emits, what happens to Glide's caches on destroy, or what the loading and warning dialogs show. I want this class written against the libraries' real, readable APIs, with exactly the same runtime behaviour. That way it builds cleanly alongside the other screens being brought onto the same APIs.

Today ActivityBase holds a lifecycle subject typed with opaque names, d.a.u.a_2 over c.j.a.a.a_2, and pushes values into it through a method called a. It clears Glide through Glide.a(...).b() and .a(), builds a stream with f_2.a(h) and schedules it with .b(d.a.t.a_2.b()). It configures SweetAlertDialog through single-letter methods d and c. The class works, but reading it means guessing. From how each value is used, the subject is an RxJava BehaviorSubject of rxlifecycle2 ActivityEvent. The emitter is a Flowable created from a FlowableOnSubscribe. The two Glide calls are clearMemory and clearDiskCache. The dialog methods set the title and content text.

The trigger is that MainActivity, VideoPlayActivity and the Glide request builder helper are moving to io.reactivex.Flowable, AndroidSchedulers, named EventBus register/unregister, and named Glide RequestBuilder methods. If this base class stays on the unclear names, the project mixes two vocabularies for the same libraries, and the base class every screen inherits stays the hardest part to change. The RequestCanceller import also moves from the request package to http. I probably need to confirm the class really sits there and that BaseApplication.getRequestCanceller still returns that type.

The approach is a one-for-one rename to the public API, not a redesign. I considered replacing the hand-rolled BehaviorSubject with an rxlifecycle base class such as RxAppCompatActivity, since the code already emits ActivityEvent values. That would change the inheritance chain under every subclass, and it risks changing when events fire. So I keep the field and simply name it as a BehaviorSubject built with create(). I also keep fully qualified names inline where the current code uses them, which keeps the edit narrow and the imports limited to Flowable and FlowableOnSubscribe.

Ordering is the detail I must not disturb. CREATE is emitted right after super.onCreate and the activity = this assignment. DESTROY is emitted first in onDestroy, before the Glide work and before super.onDestroy. STOP and PAUSE go out before their super calls, and START and RESUME go out after. Each onNext has to sit exactly where its counterpart sits now. In onDestroy, clearMemory stays synchronous on the calling thread, and the disk-cache clear stays inside the Flowable with subscribeOn(Schedulers.io()). The named Flowable.create takes a backpressure strategy. BUFFER is a harmless choice for a source that emits one empty string and completes. I keep the (Context) activity cast for Glide.get, and the explicit FlowableOnSubscribe<Object> cast that the lambda needs to resolve.

The dialog changes are simple renames. The loading dialog keeps setting its title from R.string.LOADING, stays cancelable and cancelable on outside touch, and keeps its cancel listener keyed on the simple class name. showWarning still builds a fresh type-3 dialog each call, sets the message with setContentText, and shows it without keeping a reference. The other screens are switching their own SweetAlertDialog uses to setContentText and setConfirmClickListener as well, so the names line up across the project. I still need a look at DialogUtils, which probably needs the same treatment, because createConfirmDialog has to return the named SweetAlertDialog type.

For tests, I would subscribe to lifecycleSubject in a Robolectric-style run and drive an activity through create, start, resume, pause, stop and destroy. The test should check the exact sequence of ActivityEvent values and that DESTROY is emitted before super.onDestroy. It should also check that the loading dialog's title equals the LOADING string, and that showWarning produces a showing dialog whose content text is the passed message. Beyond that, the main check is that the module compiles against the real library signatures, since a wrong rename shows up as a build error, not a runtime one.